On the search screen, if a search fails because the server can't be reached, pulling the list afterwards does not recover properly. Pulling up or down when no results have loaded yet should load page one. Later pulls should page forward, and a pull down should return to page one. Users need a way to retry after a network failure.

A failed search leaves the search screen with no list. I expect the pull handlers then misbehave, probably because they assume a first page is already there: a pull-up asks for a page after a page that never came, or a pull-down does nothing useful. The fix in the search screen, and I suspect in the list pagers too, is to treat "no list yet" as a request for page one whichever way the user pulls. A pull-down should always go back to page one and reset paging, so that a later pull-up continues from page two.

I'll pin this down in the search test. A helper opens the search screen, enters a query and taps search while requests containing "act=query" fail through the base class's withoutNetwork. After that, a pull-up should give 10 titles, another pull-up 13, and a pull-down 10 again. A second failed search followed by a pull-down should also give 10. For that I'll split the PullToRefreshListView lookup into its own view() accessor, so pull can take it directly. Waiting on title counts covers both directions and the reset after a failure.